The CategoryList test for a category with nothing to show gets there by rewriting the fake server's data directly. It finds user 1003 and forces their subscriptions to just Business > Technology (52). That skips the real path a user would take. Now that a Settings screen exists and is tested, this test should reach the same state the way a user does: by keeping only that sub-category in Settings and saving. Only then should it open the category list and check the empty state and the server's message.

Today `categoryWithNothingToShowGivesTheServersMessageAndOpensSettings` sets the user id to 1003. It then takes the lock on `serverRule.server.data()`, walks the "users" array and replaces that user's "subs" with a single entry, 52. Business's posts all sit in 51, so opening category 5 should come back empty. It works, but it relies on the server data's internal shape, and the app never sends anything to set that state. That is why the test needs the Gson `JsonArray`/`JsonElement` imports.

I want to drive `SettingsActivity` instead, using the same moves the new settings test uses. I build the activity and wait until `expandableListView` has an adapter. I take the child view at group 3, child 1, which is probably Business > Technology (52). The settings test toggles 52 on at that position and checks that group 3's first child is 51. I click its `checkbox_setting`, then click `tv_save`. After that I idle the main looper so ButterKnife accepts the next click, and wait for `isFinishing`. A single click at 3,1 leaves only 52 if 1003 starts with no subscriptions. If 51 were among them, clicking 52 while leaving 51 alone would keep both selected and the category would not come out empty. I'll note that default in a comment and confirm it against the server fixture.

The Gson imports go, and `Looper` and `CompoundButton` come in. The assertions that follow stay the same: the list's empty view becomes visible, and the first "categoryPosts" request carries user_id 1003. The only change is that the precondition now comes from a real "saveCatSettings" round trip.